The null/empty string check is reached through a helper class named StringUtils3. The name is unclear and clashes with comments that already say StringUtils.isNull. Every caller should use one consistently named StringUtils helper, so the code reads cleanly and stays consistent. No behaviour should change.

In this class, getFirstSpotImage guards its JSON parsing with StringUtils3.isNull on spotImages, and the import pulls in unnamed.StringUtils3. The same helper is called in many other places: data-binding classes, view models, ApiClient, LivePusherLauncher and UserInfoModel. The trailing "3" tells the reader nothing, and some comments already refer to StringUtils.isNull. I want a plain rename of the helper to StringUtils and no behaviour change. Wrapping or aliasing the old name would only keep two names alive, so I am not doing that.

The helper class itself probably needs renaming too, and I should check whether a StringUtils already exists in that package. Every import and call site has to move together or the build breaks, and comments that name StringUtils3 should move with them. The null, malformed and empty-array handling in getFirstSpotImage stays the same. A test should confirm isNull still returns the same results for null, empty and non-empty input after the rename.